On a fresh install the dark-mode toolbar icon does the wrong thing. The screen starts light, because no night mode has been chosen yet, but the first tap switches to light mode, so nothing visibly changes and a second tap is needed to get dark mode. The first tap from a light screen should go dark, and the next tap should go back to light. The test of this toggle should also cover the app's real starting state, not a mode it sets itself.

In MainActivity.onClick the ivMenu branch reads AppCompatDelegate.getDefaultNightMode() and switches to dark only when that equals MODE_NIGHT_NO. Every other value goes to light, and that includes the unset default a new install starts with. So the toggle follows a preference value, not what the user sees. onCreate already picks the icon from the configuration's night bits, so I will make the click read resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK too. UI_MODE_NIGHT_NO switches to MODE_NIGHT_YES, and anything else switches to light. Then the unset default, which shows light, goes dark on the first tap. I'll rewrite the comment to match.

The current test hides the bug because it calls setDefaultNightMode(MODE_NIGHT_NO) before clicking. The new test should start with the mode unset. Switching the mode probably recreates the activity, so a plain MainActivity reference would point at the destroyed instance. I need the controller, whose get() returns the recreated activity. That means AppRobot needs a launch() that returns the ActivityController, with launchMain() built on top of it. The test taps twice. After the first tap it checks that the default mode is MODE_NIGHT_YES and the shown configuration is UI_MODE_NIGHT_YES. After the second tap it checks MODE_NIGHT_NO and UI_MODE_NIGHT_NO. This confirms both the stored preference and the screen that actually appears.